In the thermostat threshold type screen, tapping a different threshold type immediately overwrites the shared thresholdSettings, even if the user never confirms with Next. The Next button should still enable only when the selection differs from what the device had. Also, when stored thresholds are missing and built-in defaults are used, the screen's own default list should reflect those defaults.

Right now onThresholdChange copies thresholdTypeAdapter.selectedThreshold.id into thresholdSettings.activeThresholdId on every tap and then calls checkButtonState. checkButtonState compares oldThresholdId against that settings field. The only reason for the write is to feed the comparison, yet it mutates shared state before the user commits. I'll drop the write and have checkButtonState compare oldThresholdId directly against the adapter's selected id. The button logic stays the same, and thresholdSettings is no longer touched just by browsing. I still need to check that whatever runs on Next, or any other reader of activeThresholdId, takes the selection from the adapter and does not expect the settings field to already hold it.

Separately, when preferencesManager.thermostatThreshold is null or empty, the code stores ThermostatThresholdValues.INSTANCE.values in preferences, but defaultThresholds is left as it was. I'll also parse those same values with JsonConverter into ResDefaultThermostatThreshold.Data and assign thresholdDefaults as a mutable list. Then the in-memory defaults match what was just saved. Tests should check two things: selecting a type without pressing Next leaves thresholdSettings unchanged while toggling the button, and the empty-preferences path fills defaultThresholds.